Event-bus codes are scattered through the app as bare integers such as 65296, 65297, 65298 and 65349. This screen posts 65296 after an email or phone change so other screens refresh the account. Nobody can tell what a number means or find every sender and listener of it, and a mistyped literal fails silently. Every event code should be referenced by a readable name defined in one place.

Today the account-change screen posts Event.obtain(65296) on both of its success paths. One path follows settingEmail and also sets RESULT_OK before finishing. The other follows checkValidCode and modifyAccount, then finishes. 65296 is the "refresh user info" signal. The registration screens and the auth result screen post the same number, and other codes like 65298, 65297, 65349, 65305, 65321, 65329, 65333 and 4082 appear elsewhere. Nothing ties a literal to its meaning, so sender and listener can drift apart without any compiler help.

I will define named constants in the utils package and have every site use them. Here that is Refresh_UserInfo, imported from utils and used in both branches. The integer values must stay exactly the same, because listeners I don't touch still compare codes. Otherwise some refresh would quietly stop firing. The constants need not be compile-time consts for the `when` branches in the onEvent handlers, since Kotlin accepts any expression as a `when` branch condition. A test should check that each constant equals its old literal and that a Refresh_UserInfo post still reaches the listeners.